The indicator integration tests break whenever the services' types change. Their assertions match the SOAP answers against literal element names carrying Axis2's numbered schema prefixes, such as ax21:, ax25:, ax27:, ax210: and ax212:. Those numbers shift whenever a type is added to or removed from a service. The tests should check what the answers say, not which prefix number Axis2 assigns. Separately, the mobile comment test still sends a charset on its multipart Content-Type as a workaround. It should now send the plain multipart header a real client sends, since the missing-charset request is handled.

Today the tests that read the DashboardService and AlertService answers all follow one pattern. They take the raw text of the answer and call contains with element names spelled out, prefixes included: ax21:displayTypeFamily, ax25:id, ax27:upperBound, ax210:requestingPrincipal, ax212:classifiedDataPointDtos. Axis2 numbers these prefixes by the order in which it meets the schemas of a service's types. So the same element can come back as ax27 one day and ax28 the next, only because some other type was added to the service. The assertions then fail even though nothing the tests care about has changed. The fix has to stop the tests depending on that numbering.

One option is to renumber the prefixes by hand each time, but that just moves the churn around. Another is to parse the XML with a namespace-aware parser and query by local name. That is sturdy, but it is much heavier than a handful of contains checks. It would also force me to rewrite assertions that deliberately pin adjacency, such as an id directly followed by its property, or a group directly followed by its name. What I want instead is a small helper that takes an Http answer and returns its text with every match of "ax2" followed by digits and a colon removed. Each test then asserts on bare element names like displayTypeFamily, id, property, name, upperBound, target, subject and group. Those sequence checks carry over unchanged in meaning. The regex removes the prefix from opening and closing tags alike, so both sides of each element match.

Some edge cases need a look. The ns: prefix is not of the ax2 form, so it survives. The check that counts "<ns:return " occurrences and expects two stays correct. The split on "<classifiedDataPointDtos " keeps its trailing space, because that element carries attributes, probably an xsi:type or similar, which is why the space was there before. Stripping the prefix leaves the space intact, so the count of 6 still holds. The pattern requires digits right after "ax2". That covers ax21, ax210 and ax212 alike, and it should not touch ordinary text in the payloads such as region names or URLs. The generateImage URL and the _pdv_ds1_val query fragment contain no such sequence. pdvUrl is still applied to the cleaned answer, and since only prefixes are gone, the URL inside should come out intact.

The helper would also strip a pattern inside an attribute value, such as an xsi:type of ax212:Something. That does not affect these assertions, but it is why the helper's job should be limited to producing text for comparison. I describe it in its comment as the answer without Axis2's numbered schema prefixes, which shift as the services' types change.

Separately, the comment-with-attachment test posts multipart/form-data with "charset=UTF-8" wedged into the Content-Type. The inline comment says it does so because a request without a charset was not handled. That has been mended now, so the test should send the header a real mobile client sends, only the boundary. The note about the charset goes from the comment, while the explanation of the session-then-comment order stays. The assertion on the comment_id, attachment_id and CREATE_SUCCESSFUL answer stays exactly as it is. The request body is still encoded as UTF-8.

As for what the tests should pin down afterwards, the meaning stays the same as before. The graph indicator reports GRAPH, its CATEGORY role mapped to REGION, the Medium range capped at 100, and the generateImage URL sized 400 by 300. The table details carry the name, the role and the AMOUNT target. The alert candidates are one reference per subscriber, one user and one group. The alert indicator carries its subject, the group recipient, six classified data points, and a 150-pixel-tall gauge. The only difference is that none of these break when Axis2 renumbers its prefixes.